On the system message screen, when the server returns an error response, the progress dialog and the pull-to-refresh spinner never go away. Also, pulling up for more when there is nothing further replaces the existing list with the no-data view. Both should behave sensibly.

In setServerResult, API.ShowToast returns null when the response is an error. In that case nothing follows, because only parseJson stops the loading state. So onLoad is never called, CommonUtil.dismissProgressDialog is never called, and the screen stays stuck. I'll add an else branch that calls both of them. That way the parse path stays untouched and the failure path cleans up the same way. The fan list and join-medley screens have the same gap and get the dialog dismissal too.

In parseJson, an empty msgs list always shows noData and hides pullToRefreshView. For a pull-up that is wrong, because the user already has items on screen, and an empty page only means there are no more. I'll exclude OperateTypeEntity.PULL_UP from the empty-page check. A test should confirm that an empty pull-up keeps the list visible, that an empty refresh still shows noData, and that an error response dismisses the dialog and stops the refresh.